Every game mode screen builds its dialog buttons by passing bare integers such as 22, 20, 27, 3, 4 and 5 to `MyButtonFactory.CreatButton`. Nobody reading a mode screen can tell which of these is "main menu", "gear", "again", "continue", "yes" or "no" without opening the factory. This makes mistakes easy and reviews slow, especially in the exit dialog, where a button called "GoOn" actually shows the "no" image.

I want each call site to say in readable form which button it creates. All buttons must look and behave exactly as they do today, across every mode.

In this mode state, the constructor builds four groups of dialog buttons, all at fixed positions. The failure dialog has main menu at (6, 130), choose gun at (92, 130) and a retry button at (178, 130). The two victory dialogs each have main menu, choose gun and continue on the y = 220 row. The exit dialog has a pair at (35, 130) and (151, 130). Each button comes from `MyButtonFactory.CreatButton` with a raw integer. Main menu uses 22, choose gun uses 20, the failure-dialog go-on uses 27, both victory go-ons use 3, and the exit dialog uses 5 and 4. The numbers carry no meaning at the call site. The only hint is the comment above each block, and those comments describe the role, not the image. The exit dialog shows the problem: `m_GoOn` is created with 5 and `m_BackToMenu` with 4. You only learn that these are the "no" and "yes" graphics by reading the factory.

The other mode screens repeat the same pattern with the same numbers: S_SHIJIAN_MODE, S_RENWU_MODE, S_JIXIAN_MODE, and probably more. S_JIXIAN_MODE also uses 28 for its rank submit button. So the fix belongs in the factory, and every caller should switch at once. Fixing only this file would leave the same guesswork in the others.

My plan is to give `MyButtonFactory` named integer constants for these ids. I'm naming them by size and visible label: `ID_71x43_MAIN`, `ID_71x43_GEAR`, `ID_71x43_AGAIN`, `ID_71x43_GOON`, `ID_71x43_YES`, `ID_71x43_NO` and `ID_71x43_SUBMIT`. Callers then pass these constants. I'm not switching to an enum or to separate factory methods such as one for a main-menu button. Either would change the `CreatButton` signature, which probably switches on the int internally, and would touch every other caller of the factory, including ones outside these mode screens. Named constants keep the existing int contract. The change stays purely textual at each call site, and callers I don't convert keep working. The `71x43` part names the button size the images appear to share. That keeps room for other sizes without name clashes. I still need to confirm in the factory that all these ids really point to 71x43 assets.

The naming follows what the button shows, not what the caller uses it for. That matters because the same image serves different roles. In this file, id 5 is labelled `m_GoOn` but it is really the "no" button in the exit dialog. In S_JIXIAN_MODE, id 4 is both `rankBackButton` and `m_GoOn01`. Role names would be wrong for at least one caller. Image names stay true everywhere. I'm deliberately leaving the variable names and click listeners as they are. Renaming `m_GoOn` or changing what it does is outside this cleanup.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces: 22, 20, 27, 3, 4, 5 and 28. A swap such as YES for NO would compile cleanly but put the wrong image on a button. I'll define the constants right next to the factory's existing id handling and check each one against the case it selects. In this file, positions, `SetCanClick` gating and listeners stay untouched. Only the argument expression changes.

For verification, I want a small test that asserts each new constant equals its former literal. That locks the mapping so later renumbering can't change what callers get silently. I'd add a check that `CreatButton` returns a non-null button for each constant. Finally, I'll open the failure, victory and exit dialogs in each mode and confirm the graphics look the same as before.